The message classes in the com.google.messages package, EntryWrapper among them, call the micro protobuf runtime through single-letter methods. The reader, writer and base class all use a() and b(), and those two letters mean different things depending on the class and the argument list. Anyone reading or reviewing these classes has to keep a mental map of which a() reads a tag and which one reads a message. The calls should use descriptive names for tag reading, message reading, field skipping, message writing, size computation and cached size. The class comments need to match.

At present EntryWrapper's mergeFrom loops on input.a() to read a tag and returns on 0. For tag 10 it builds a TextEntry, fills it through input.a(textEntry), sets hasEntry and stores the entry. Every other tag goes to input.b(tag), which continues the loop when it returns true and returns this when it returns false. writeTo calls codedOutputStreamMicro.a(1, entry) only when hasEntry is set. The overridden a() calls b() when cachedSize is below zero and then returns cachedSize. b() sums CodedOutputStreamMicro.b(1, entry) under the same flag and caches the result. Because of overloading, the same letter covers several unrelated operations, and that is the whole readability problem.

I'm going to rename the calls to their intent: readTag, readMessage, skipField, writeMessage, computeMessageSize, and getSerializedSize and getCachedSize for the two overrides. The name a() covers too many roles for a rename of one class at a time to work. The overrides have to agree with MessageMicro, and the stream calls have to agree with CodedInputStreamMicro and CodedOutputStreamMicro. So the base class, both stream classes and every generated message subclass have to move together. PairHolder, DetailedRecord2 and FeatureSet follow the same pattern, and so probably do the others in the package. Header and field comments that mention a() or b() get the new names so they keep describing the code.

Behaviour has to stay exactly the same. The tag values, the null checks that throw NullPointerException, the presence-flag gating, the -1 sentinel on cachedSize and the "+ 0" size term all stay unchanged. A test should round-trip an EntryWrapper with and without an entry. It should check that an empty wrapper has size 0 and writes nothing. It should check that an unknown tag before field 1 is skipped, and that getCachedSize computes the size on first use and then returns the stored value.